The test classes name their methods and headers after journey codes such as "j6_", "j11_" and "J20". These codes point to a numbering scheme that nobody reading the tests can look up, and a test name should be enough on its own. The codes also go stale: one class has "j24" sitting among "j17" tests, and another header cites "J16" from inside a different class. Drop the code prefixes from the test method names and strip the codes from the class Javadoc in every suite. The descriptive part of each name and comment should stay as it is, so reports still read clearly.

Every @Test method in the onboarding suite carries a prefix of the form jN_ followed by a descriptive camel-case phrase. Examples are j6_getStartedListsTrendingAppsAndNextOpensNameBackOpensExit and j11_ageRangeSavesSkipAndOpensMainOnClearedTask. The class Javadoc begins "J6-J11:" before it describes the first-run screens from Get Started to the age range. The other suites follow the same pattern: SplashTest uses j1 to j3, CallsTest j16 and j19, AgoraCallTest j17, j18 and j24, ProfileExitTest j13 and j21, and VideoCallTest j20. The descriptive part already says what each test checks. The prefix adds only a reference to journey numbers that live outside the code.

The numbering is where the trouble comes from. It ties the tests to a list a reader cannot see, and it is already uneven. AgoraCallTest holds a j24 rate-dialog test in the middle of its j17 methods. Its header says the calls are "started through the server screen (J16)", which points at CallsTest by number rather than by name. Moving a test or renumbering the journeys would make the prefixes lie. The simplest fix is to remove the prefixes outright. Mapping them to some other scheme would only recreate the same dependency.

Another option is to keep the codes but move them out of the method names, for example into a Javadoc line per method. I'd rather not. It keeps the external reference alive, which is the thing I'm trying to get rid of, and it adds noise. The class-level comments need rewording rather than simple deletion, because some of them read as sentences built around the codes. "J13 profile and its edit round trips; J21 the exit screen" becomes "The profile and its edit round trips; the exit screen." In CallsTest, "J16 (start a call), J19 (AppRTC call)" becomes "Starting a call, the AppRTC call". In OnboardingTest I only need to drop the "J6-J11:" lead-in.

The rename has edge cases. Two methods that differ only in their prefix would collide once the prefix goes. Here the suffixes are distinct within each class: j6_getStarted… versus j6_noTrendingApps…, and j7_privacyDialog… versus j7_emptyName… versus j7_pickedPicture…. So no duplicates appear. Calls between classes need care too. AgoraCallTest calls CallsTest.connect, ProfileExitTest calls HomeTest.home, and AgoraCallTest calls HomeTest.splash. Those are helpers, not @Test methods, so they keep their names. Something might still refer to a test by its old name, such as a filter in the build script, a CI job that runs single tests, or documentation. That still needs a look, and I'll search the project for the "j" prefixes and the journey codes once the rename is done.

Beyond the classes named here, other suites such as HomeTest probably carry the same prefixes. They should get the same treatment in one pass so the convention doesn't end up half applied. The method bodies, assertions and helpers such as grantAll, launch and launchLaidOut stay untouched. This is a naming change only.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. JUnit discovers methods by the @Test annotation, not by name pattern, so removing the prefix shouldn't drop any test from the run. I'll confirm the count matches.